The class invite card screen can crash when it opens without intent extras, because it always tries to build the QR code from the passed URL. Saving the card to the gallery also has problems. If writing the file fails, the output stream may stay open, and the user still sees the "保存成功！" toast. The screen should open without crashing, and success should be reported only when the save actually worked.

Right now the setup code calls QRCodeUtil.createQRCodeBitmap(extras.getString(Constant.URL), 400) without checking extras. extras is probably taken from getIntent().getExtras(), which can be null, so the screen throws a NullPointerException. I'll create and set the QR bitmap only when extras is non-null. Without extras the QR view stays empty but the rest of the card still shows and the activity doesn't crash. The long-click save path probably reads the image back from that view, so I still need to check how an empty QRCode behaves there.

In the save method, the FileOutputStream is opened inside a plain try and closed only on the success path. If compress or flush throws, the stream leaks. Switching to try-with-resources closes it in every case and lets me drop the manual close. Each catch block, including the one around MediaStore.Images.Media.insertImage, currently just prints the stack trace and falls through to ToastUtil.showShort("保存成功！"). Returning from each catch stops the false success message. I'm not adding a failure toast here, which keeps the change small.

Tests should cover two things. Launching the activity with no extras must not crash. A failing write or gallery insert must not show the success toast, while a normal save still shows it.